Users who turn on the volume-down quick-take preference expect pressing volume down on the camera screen to take a photo, the way the on-screen shutter does. Today the key still acts as an ordinary volume key and nothing is captured. When the preference is off, volume down should keep its normal behaviour and take no picture. This matters for one-handed shooting.

Right now MainActivity's onKeyDown override just hands every key to super.onKeyDown. It never looks at the quick-take preference, so the AppSettings volume-down quick-take setting does nothing. My fix is to intercept KEYCODE_VOLUME_DOWN in onKeyDown, but only when AppSettings.isVolumeDownQuickTake() is true. In that case I call mTakePicBtn.performClick() and return true so the key is consumed. I route it through the shutter button instead of calling the capture code directly, so any gating on the button's click handler applies the same way to a hardware press. When the setting is off, the key falls through to super unchanged.

In the CameraJobsTest I want a test that pins both states. It sets VIP on, probably so capture isn't gated, then turns quick-take off. It dispatches a volume-down event through main.dispatchKeyEvent, idles the main looper, delivers a frame, and expects no JPEG in media. Then it turns quick-take on and asserts the event is consumed, and after a frame expects exactly one JPEG. A small volumeDown() helper, next to shutter(), keeps the dispatch-and-idle step in one place.